In closeOpenGuisForShop, the same close-the-GUI loop is written out three times, once each for openSetupShops, openBuyShops and pendingConfirm. Any fix to one copy has to be repeated in the others, and they can drift apart. The method should keep its behaviour exactly but be written once, so it is easier to maintain.

Right now closeOpenGuisForShop has three nearly identical blocks. Each one copies a map's keys into a HashSet, checks whether the value for each player is the same instance as the removed shop, and if so closes that player's inventory. The copy matters because closeInventory fires onInventoryClose, which removes entries from these maps while the loop runs. The check is by identity, not equals. The three blocks differ only in which map they read. That is duplication, not a bug.

I'll loop over List.of(openSetupShops, openBuyShops, pendingConfirm) and keep a single inner loop. This only works if all three maps share the type Map<UUID, ShopManager.ShopData>, which I still need to confirm against their field declarations. I'll also check the java.util imports for Map and List. Order is kept as setup, buy, confirm. Each map's key copy is taken just before it is walked, as before, so removals made by close handlers during an earlier map's pass behave the same. The awaitingPrice cleanup afterwards stays unchanged. A test should put a player in each map against the shop and check that all three get their inventories closed, while a player on a different but equal shop does not.